The sign-in tests are verbose and fragile. Every call site repeats the same field-filling steps and decides for itself whether to wait for a toast. Screen changes are checked by comparing class names by hand. The sign-in helper always marks the user as logged in, so the log-in test has to undo that. It also can't take a referral code. A new set of main-screen tests needs to sign a user in from outside this class. I want these helpers reusable and the sign-in tests shorter. Tests should wait for results rather than race them, and should not pin details like the exact OTP length.

Right now `signIn` does three things in one step. It runs the OTP and register calls with an empty promo code, then writes the profile into `PrefStore`, including company ID and credit points, and sets `is_login`. The log-in test only wants a registered number, so it calls `signIn` and then resets `is_login` to false. `started()` waits for the next started activity and returns its intent, and most callers compare the component class name by hand. `toast()` reads the latest toast without waiting, so some callers wrap it in `Host.until` and others don't.

The main-screen tests import `signIn` statically and need a user who may carry a referral code. I'll split out `register(phone, name, promo)`, which only does the server calls, and have `signIn(phone, name, promo)` build on it and store the profile. The log-in and duplicate-number tests then use `register` and no longer need to undo anything. I'm dropping the company ID and credit points writes from `signIn`. They are probably not part of what the callers depend on, but I should check that none of the new tests read them.

I'll replace `started()` with `opens(type)`, which waits for the next started activity, asserts its class and returns the intent. That keeps the check at every transition instead of hoping each caller remembers it. `toast()` will wait until a toast exists. The catch is that `ShadowToast` keeps the latest toast, so a second expectation in the same test would see the old one. In the verify test I reset between "Invalid verification code" and the resend message. In the duplicate test I reset after the "not registered" toast before signing up again. A small `signUp(name, phone, email)` opens `RegisterActivity`, fills the three fields and taps sign-up. That also covers the empty-fields case.

For the wrong-code test, two sign-ups through the UI meant two queued screens and skipping one with `Host.next()`. It's simpler to request the other phone's OTP straight through `Consts.sendOtp` and sign up only 412000405 through the UI. The loop still skips any candidate code that happens to equal the real one. I'll relax the OTP length checks to `assertNotNull`. The length is the server's choice and not the app's behaviour. The wrong-code arithmetic still assumes a numeric code, which the stub provides.

Some of the other assertions are incidental and I'll drop them. The splash test no longer needs a stale `splash` value seeded or the `createAccount` key checked. The terms screen test can just wait for its content text. The `scrollLayout` visibility on privacy and the phone number echo after sign-up add nothing. In the duplicate test, I'll assert that the application started no activity at all, not that the register activity didn't. In the close-and-logout test, the `is_login` check moves to after the logout tap, so it confirms the user ends up logged out.

The tests should still pin down the following. Splash caches the page info and goes to intro after about two seconds. The tour leads to log-in. Log-in and sign-up validate their fields and pass the right extras to verification. A wrong or foreign code is refused. The real code signs the user up and later logs them in with the same user ID. An unregistered number and a duplicate registration each get their message and no screen change.